The generated binding classes for the address screens call data-binding methods by short, unclear names such as F(), s(), and the overrides k(), v(), x(). These do not match the names the data-binding library uses, so the classes are hard to read and probably do not build or override correctly against that library. Every binding class should use the library's real method names, with no change to what the bindings do.

In this class, the invalidate-all method sets dirtyFlags to 0x4 and then calls F(). The setDefaultFlag and setClickListener setters set bits 0x1 and 0x2, notify the property, and call super.F(). The full pass colours addButton through ViewDataBinding.s(view, colorRes). From how they are used, F is the rebind request and s is the colour lookup from a resource. So the fix is to call requestRebind() and ViewDataBinding.getColorFromResource() directly. I could instead add F and s as aliases on a shared base class, which would keep these files untouched. I am not doing that, because it keeps the unclear names and still would not make overrides like k() line up with the library's executeBindings().

I am keeping the call forms as they are. Setters call super.requestRebind() and the invalidate path calls the unqualified requestRebind(). The dirty-flag values, the gradient arguments (270 and pt_23) and the corner radius stay the same, so behaviour does not change. The same rename applies to the other binding classes. In the error binding, k, v and x become executeBindings, hasPendingBindings and invalidateAll, and its constructor's x() call and the comment that mentions k() need updating too. The item binding's TextViewBindingAdapter.c calls become setText. The remaining binding classes still need a look for other short names. A test should check that the module builds, that calling invalidateAll leaves hasPendingBindings true until bindings run, and that the first pass applies the gradient to addButton.